The generated API clients and JSON adapters build parameterized list and map types through a project-internal helper instead of Moshi's own type utilities. We want them to rely on Moshi directly, so the clients depend only on the library that actually parses their responses.

In ProductSummaryApi, two request builders hand ApiCall a return type of List<ProductSummaryItem>. They build that type with TypeBuilder.newParameterizedType from the identity package, and the parser probably uses it to decode the body as an array. Moshi already provides Types.newParameterizedType with the same call shape, so I am pointing these calls at com.squareup.moshi.Types and swapping the import. The arguments stay as they are, so the resulting type should still be List of ProductSummaryItem.

Other API classes and generated adapters need the same change. The adapters also swap the identity copies of JsonWriter and Util for Moshi's own classes. Whether TypeBuilder is still used anywhere after that still needs a look before anyone deletes it. A test should pin down that both endpoints still decode a JSON array into a typed list of ProductSummaryItem.